There are two animator listeners here that do the same thing: on both finish and cancel, they hide a view and set its alpha to zero. Keeping both invites them to drift apart. I want one listener that keeps this behaviour and its explanatory comment, so interrupted animations never leave a view half visible.

Right now `HideOnEndOrCancelListener2` sets its `view` to `View.GONE` with alpha `0.0F` in both `onAnimationEnd` and `onAnimationCancel`. The class just above it does the same in its own `onAnimationCancel`, and its `onAnimationEnd` probably matches too. The only real difference is that the second class carries the comment saying both paths share one end state. Nothing justifies two classes, so I'll delete the duplicate. I'll move the comment into the surviving class's `onAnimationCancel`, where it explains why cancel mirrors end. I'm not parameterising or merging the logic, because the duplicates add nothing but a name.

Any code that creates `HideOnEndOrCancelListener2` and sets its public `view` field has to switch to the remaining class. I still need to search for those callers. The same clean-up applies to the identical `MarkFinishedListener2`/`MarkFinishedListener3` pair in `AlphaBlurView`. A test should pin down two cases: after the animation ends, and after it is cancelled mid-way. In both, the target view should be `GONE` with alpha zero.